The MT940 reorder step keeps only field 61 in each statement line and drops the 64 and 65 balances. Statements built from camt.053 then lose their entry narrative and their available balances. The reordered MT940 should keep the 86 that follows each 61, plus the closing available (64) and forward available (65) balances, in MT940 order.

The reorder method currently rebuilds the block 4 tag list from the header tags and the repeating sequences. It keeps 60F/60M, then rebuilds each repeating sequence with only its 61, then keeps 62F/62M. Anything else that was put in, such as the 86 inside a sequence or a 64 or 65 in the header, is silently dropped. The new camt.053 translator maps CLAV to 64 and FWAV to 65, so those fields would vanish at this step. I am keeping the rebuild-by-whitelist approach and not copying sequences as they are, because the whitelist is what fixes the field order.

Inside each sequence I add 86 after 61, not repeating. After 62F/62M I add 64 once, and 65 with the repeat flag set to true, since there can be several forward available balances. I probably also want the statement-level 86 at the end, but that needs a look. Tests should check that a 61/86 pair stays in its sequence in order, that 64 follows 62a, and that several 65 tags all survive.